When a shopper opens an affiliate's share link to a product or a shop, the app opens the right screen but ignores the affiliate's code in the link. As a result, the later checkout has no code to send, and the affiliate gets no credit for the sale. Today the checkout test only passes because it puts the code into the local database by hand.

The app should keep the code from a product or shop link so that the checkout of that shop's cart sends it with the order. The test should prove this by following a real link.

The main view model already parses incoming link data. It takes the first path segment as the kind of item and the second as its id, then sends "products", "posts", "orders" and "shops" links to their screens. It never reads the query string, so a share link's code is lost when the screen opens. The checkout already looks up a stored AffiliateProgramCode for the cart's shop and products, sends it, and forgets it afterwards. Only the storing half is missing. The existing test covers this gap with a direct insert into Room, with a comment saying it stands in for opening the link.

I want to read the "code" query parameter right where the id is parsed. For a products link I keep an AffiliateProgramCode with a null shop and the product id. For a shops link I keep the shop id with a null product. Posts and orders links are not program targets, so they keep nothing. The obvious alternative is to store the code inside each navigator call or inside the product fragment. I prefer the link handler because it is the one place that sees the raw link, and the screens stay unaware of affiliates. A small private keepCode helper returns early when the code is null, so ordinary links that carry no code write nothing.

The insert runs through a BackgroundTask, because Room probably rejects main-thread writes and the link handling happens during activity startup. Navigation goes ahead at once and does not wait for the write. The checkout comes much later, after the user has filled in an address, so the row should be there by then. Even so, the test should exercise the real timing and not a pre-seeded row.

I'll rewrite the test to reach the code the way a user does. It builds a browsable VIEW intent for the product link with the code, resolves it through the package manager, and asserts that MainActivity is the handler. That pins down the manifest filter as well as the view model. It then starts the activity with that intent and waits until the content fragment is a ProductFragment. From there the existing cart flow stays as it was: address, Italy through the country picker, postal code, the €46.00 total, and checkout. It still asserts that the Room lookup for shop 1 and product 5 comes back null once checkout succeeds. That check now also shows that a product-scoped row is matched by the cart's product id.

For the credit itself, I'd rather check the stub server's store than the daily statistics count. I find the affiliate_members entry whose code equals ben's code and assert that exactly one order carries that member's id. This ties the order to the membership directly, and it does not depend on how statistics are added up or on other tests' purchases.

Ben joins program 1 during the test, which changes shared server state. So the body goes inside a try, and the finally removes the affiliate_members rows with user_id 2, which is probably ben. That way later tests see no extra membership. The old import of AffiliateProgramCode leaves the test, and Intent, ResolveInfo, Uri and RuntimeEnvironment come in. The entity import moves to the view model instead.